The command executor's field-printing loops are hard to read. Each one caches an array and its length in separate variables and indexes into them by hand. They should become plain, idiomatic iteration with identical output, so the code is easier to follow and maintain.

In the select branch of CDBCommandExecutor, when fields is "*", the code stores dr.fields in a local array and walks it by index. For each DataField it sends the player a dark purple "name=value" line, then returns true. Otherwise it splits fields on commas into a local array, walks that by index too, and prints each field name with dr.getValue(field). The extra locals and the assignment-inside-length expressions add noise but no behaviour. The same pattern is being cleaned up in ChestTable and ChSQL, so I'm making the style consistent across the project.

An enhanced for loop over dr.fields and over fields.split(",") iterates the same elements in the same order. Each array expression is still evaluated once. Nothing else in the block depends on i or j, so dropping them is safe.

A test should check that messages and their order are unchanged for "*" and for a comma list. That includes an empty array, which should still send nothing and still return true.